The navigation sheet often fails to offer Gao De, Baidu or Tencent maps even when they are installed. Installed-app detection looks for a directory under /data/data, and that check is not reliable. The sheet should list exactly the map apps the system reports as installed. This matters for both the map home screen and the reservation screen.

Right now `PackageUtils.isAppInstalled(String)` builds a `File` for "/data/data/" plus the package name and returns whether it exists. An app generally can't see another app's data directory, so this probably reports false for apps that are installed. The package manager is the proper source, but querying it needs a `Context`. So `isAppInstalled` takes a context, calls `getPackageInfo(pkgName, 0)`, and treats `NameNotFoundException` as not installed. `MapUtils.getAvailableMaps` then has to accept a context and pass it through for each of the three maps, keeping the fixed order: Gao De, Baidu, Tencent.

The callers in `DialogHelper` and `ReserveActivity` already have a context, so they only need to pass it to `getAvailableMaps`. The empty-list path, where a toast is shown but the sheet is still built, stays as it is. For a test, I'll register the AMap package with the shadow package manager, open the navigation sheet from the map home screen, and assert that the menu has an item whose id is `GAO_DE`'s map type and whose title is the Gao De name.